On the filter date-picker screen, the 220dp list background sits on top of the lower part of the date wheels. It ends where the confirm bar begins, so it covers part of the picker and hides the wheel rows it should only frame. The background should be drawn behind the picker and the buttons while keeping its size and position. The screen's tests should also pin this down: they should fail if the background is ever drawn over the picker again, and should not depend on exact child positions in the root layout.

In FilterDatePickerViewActivity, the root layout gets the date picker, then the button bar root layout, and last the list background view. Its top is set to the bar's top minus its 220dp height, so it covers the lower part of the picker. Because it is the last child, it is drawn last and paints over the wheels. The comment there even says it "overlaps" the picker. The simplest fix is to insert it at index 0 with addView(view, 0). That keeps the code that builds and positions it, and it lands beneath everything else. I'd rather not move the addView call higher, because inserting at 0 works whatever order the other views are added in. I'll add a short comment saying why, and reword the layout comment to say the view lies behind the picker.

This shifts every child index by one, and CityMallTest uses fixed indices. laidOutPicker casts root.getChildAt(1) to DatePickerView, and the date test clicks through getChildAt(2) of the picker's parent to reach the confirm button. Both would now point at the wrong views. I'll make laidOutPicker scan the root for the first DatePickerView. For the button, I'll take the sibling just after the picker, since the bar is still added straight after it. That keeps the tests working if the order moves again.

The new test should pin down the stacking itself. The list background is probably the screen's only child whose class is exactly View. So the test walks from the picker's index to the end of the root's children and asserts that none of them is a plain View, meaning nothing of that kind is drawn over the picker. If another plain View is ever added above the picker, this check will fail and need revisiting.